The suggestion-strip item types are nested under a container whose name reads as if it belonged to a single suggestion. Their text fields also use an unclear type name instead of Compose's AnnotatedString. The item kinds should be grouped under a clearer parent interface with properly typed text, so the chip renderers and tap handlers are easier to read and maintain.

Right now SuggestionItemContent takes a SuggestionItem.TitledOnlyItem, and so does its invoke bridge, which casts the first argument before calling content. The item types themselves are moving under the TitledItem interface, and their text fields and constructors switch from an unclear type named cg to AnnotatedString. Once that happens, every reference to the old nesting stops compiling. So this renderer has to cast to TitledItem.TitledOnlyItem and accept it in content. The rendering body stays untouched: the null check, the changed-mask logic and the 8 dp versus 4 dp padding rule.

I'm not keeping a type alias or adding adapters, because the item classes are plain final types and a direct rename is clearer. The same swap is needed in IconItemContent, AbbreviationItemContent and EntryItemContent, and in the tap and long-press action classes. I still need to check other producers that build these items. A test should confirm that a TitledOnlyItem still renders through invoke and keeps the same short-text padding.